When an uploaded spreadsheet for the meter asset, HES or AMI import ends with a row whose cells are present but blank, the import does not stop there. It treats that row as more data instead of as the end of the sheet. A blank trailing row should end the read, so only the real rows are uploaded and imported.

Each of the three import beans loops over the sheet's physical rows and breaks when the row is null or its key cell is empty. The asset bean keys on 表號 and the HES and AMI beans key on 電號. The empty check compares the result of getCellValueAsString against "" with == or !=, and that is a reference comparison. A blank cell's string is probably not the interned literal, so the comparison fails. The blank row then falls through as data, and the status counts come out wrong. I'll replace each comparison with StringUtil.isEmpty, which also covers a null result. This matters for POI, because a row with cells that Excel still counts as physical can turn up after the data.

In the test, each sheet gets one valid row followed by a fully blank row, one per dialog. I'll assert that uploadstatus and importstatus each read [1, 1, 0] three times in the output, so the blank row counts neither as a row nor as an error in any of the three imports.